Several fields on the search-result model have names that don't say what they hold: `stop`, `priceDeviations` and `hotelsProposals`. The search-request model and the proposal mapper's argument have the same problem. The names should describe their contents, so the hotels API models read clearly to callers and stay consistent with each other.

`SearchResultResponseMapper` currently builds `SearchResultResponse` with `stop`, `priceDeviations` and `hotelsProposals`. None of these names describes the data well. `stop` is really a flag that tells the client to stop polling. `priceDeviations` holds only `proto.priceDeviations.search`, which is a factor and not a collection. `hotelsProposals` is a map of proposals keyed by hotel id. I'm renaming them to `stopFlag`, `priceDeviationFactor` and `proposalsByHotel`. `ProposalMapper.map` takes its input as `response` even though it gets a single proposal, so that parameter becomes `proposal`. The mapping logic stays exactly as it is, including the per-hotel lookups in `discountsByHotel` and `highlightsByHotel`.

This is a rename only, so every reader of these properties has to move along with it. That includes the model class, `ProposalMapper`'s signature and the result consumers that probably live in the search engine, and those consumers still need a check. The `SearchCreateRequest` fields get the same treatment in `SearchEngine`. A mapper test should confirm that each proto value lands in the renamed field.